The tests for the `replicationMasterServerService` RPC service cover the "allow replication schedules" flag and the per-department replication log. Nothing checks what happens when replication is unforced for several departments at once. One department may be queued for immediate replication while others in the same request were never queued. That department must come off the queue, and a mixed request must not leave it there by mistake. A test should pin this down so any regression in the unforce path shows up.

The existing test class calls the service through P10Rpc, using `op` to look up the method and `arg` to bind named arguments. It reads its fixtures, such as the RMS department from `ReplicationDao.getRmsDepartment()`, inside P10Rpc read or write blocks. The operation I want to cover is `updateRMSInstanceToForceReplication`, which takes a list of departments under `departmentId` and a boolean `isForcedReplication`. The queue it edits is probably the one exposed by the replication state settings through `containsDepartmentToReplicateNow`. I check the result through `getOrCreateStateSettings()` in a write block, because it may have to create the settings.

The interesting case is a mixed list. I first force only the RMS department so that it is queued. Then I unforce a list holding that department and a second one that was never forced. To get that second department I create a fresh `Department` under the RMS department's parent, with a unique name built from `Guid.next()`, and save it in a write block. Picking some other existing department could accidentally be queued already, or could be shared state I don't want to touch. The assertion is only that the RMS department is no longer queued. The never-queued department is just the edge that could trip a naive implementation, for example one that fails or stops on an entry that isn't in the queue.

Cleanup matters. Other tests take the first department of the server and expect to find the server's own department. So in a finally block I delete the created department, loading it again by id with `getStrict` inside a write block. The test needs new imports for `Department` and `assertFalse`. The class header comment should also mention the unforce behaviour that the test now pins down.